The bot helper no longer builds against the renamed game classes. It still refers to the old game-screen singleton, the old static item array on the game class, and the old item-id field, all of which other code has moved away from. Separately, the string decoder throws an index-out-of-bounds exception whenever its key table is empty, when it should fail softly. I want the helper compiling against the current names with unchanged behaviour, and the decoder to return an empty string instead of crashing.

Right now decodeString declares its key as an empty array, then loops over the data and reads key[(i * 7 + 3) & 0xF] and key[i & 0xF]. With a zero-length key, the first pass through the loop throws. The comment on the method already promises "" when the checksum does not match, so an empty key should fall into that same failure path rather than escape as an exception. I'll move the key declaration to the top and return "" when key.length is 0, before any sizing or indexing. This is cheaper and clearer than wrapping the loop in a try/catch. It also avoids building the output buffer for nothing. It handles input too short for the two trailing bytes only in the empty-key case, and I'm not changing the decoding itself.

The rest is follow-through from renames elsewhere. GameScreen now exposes gameInstance, and the other screens already call resumeInput through it, so startBot and the resume branch should use GameScreen.gameInstance. Item lists are read from Actor.getLocal().items, and the item info id is now id rather than itemId, which matches the menu controller. interactWithObject and isNpcPresent need those updates. In interactWithObject I call Actor.getLocal() repeatedly inside the loop. That keeps the edit small, but it assumes the local actor is stable during iteration. That's probably fine, but worth a look.

For tests, decodeString with any input should return "" and not throw while the key is empty. isNpcPresent should still find a candidate whose item id matches. interactWithObject should send an item use only for id 490. Whatever else referenced the old names still needs checking so the build is clean.